Several Robolectric test classes each wire the backend services into the app with the same copied call: the hydra endpoint, the service params and the Services interface. This duplication means any change to how services are loaded must be repeated everywhere. I want one shared way for tests to load services the way the splash screen does.

Right now ArticleTest's setup, after BackendRule.get() and App.setUpDevice(), calls DSApplication.getInstance(context).setService(CallHandler.call(...)) itself. It passes the hydra_endpoint string, HydraParams.getParamsService(context) and Services.class. ProfileTest, StartTest's asoDueAfterStarts and CoreTest's statsReachTheTrackers repeat essentially the same wiring. The cause is simply copy-paste. The App test helper already holds shared device setup, so a static method there that builds the service from the application context keeps each test to a single call. I prefer this over a JUnit rule or a base class, since App is already the place the tests go for setup.

The helper takes the context from RuntimeEnvironment.getApplication(), so each test's own context field stays as it is. It resolves hydra_endpoint through it.taldalor.R rather than each module's R. That resource probably exists in that package, but I still need to check it does. After the move, ArticleTest no longer needs its CallHandler, HydraParams and Services imports. The existing tests passing unchanged is the check that services still load.